The paging helpers in NovelDetailViewModel have names that do not say what they fetch. The first walks the user's collections and the second walks read history, yet they are called loadPage and loadRemotePage. The second name wrongly suggests a local/remote split. They should be renamed to match what they load, with the doc comment updated, and behaviour left exactly as it is.

Right now loadFirstPage starts with loadPage. That method calls profileRepository.getCollections and recurses with ++page while each result carries meta. On a "data_list_empty" error it resets page to 1 and hands off to loadRemotePage. loadRemotePage does the same over profileRepository.getReadHistory. Neither method involves any remote source that the other lacks. Both go through profileRepository, so "remote" is misleading, and the doc comment repeats the mistake by saying it "switches to the remote source". I'll rename them to loadCollectionPages and loadReadHistoryPages, since they walk pages until the list runs out. I'll also change the comment to say it switches to read history.

This is a pure rename, so every call site has to move with it. That means the call in loadFirstPage, the recursive self-calls in both methods, and the handoff from the collections error path into the read-history chain. Both methods are private, so nothing outside this class should be affected, though a quick search for the old names is cheap. I'm not changing the logic. The shared page counter, the ++page recursion and the string comparison on the error message all stay as they are. Existing tests of the load sequence should pass unchanged. The thing to confirm is that collections are still requested first and read history only after the empty-list error.